Spinner validation and DTO population across the survey fragments are full of explicit (String) and (Town) casts on values read from AppConfig lists, the town DTO and the activity cache. These are noise now that the lists are typed. Remove the redundant casts so the code reads cleanly.

In RMUFragment's form check, each spinner selection is read by indexing AppConfig.getPhaseList(), getRMUTypeList() and getRMUAssetTypeList() with getSelectedItemPosition(). The result is cast to String before trim().equalsIgnoreCase("---Select---"). The same pattern appears in the feeder, feeder meter, DTC meter, DTC and feeder pillar fragments. Those fragments also cast getCache().get(...) results to String and a town list entry to Town. These lists and maps probably return typed values now, which makes the casts redundant. That needs confirming in AppConfig, the cache accessor and the town DTO before dropping them; if any still returns a raw type, removing a cast breaks compilation. I am not touching anything else.

I am removing the casts in place and leaving the logic alone. The checks still compare against "---Select---" after trimming, string concatenation still produces the same text, and an out-of-range position behaves as before. A compile of all touched fragments is the main test. A quick check that a form with a placeholder spinner selection still fails validation pins down that behaviour is unchanged.